On the branch line screen, switching quickly between shift dates (or branch lines) can leave the departures list showing data for the wrong selection. An older, slower departures request can finish after a newer one and overwrite it. Only the most recent departures request should be allowed to update the list and its loading state.

Right now loadDepartures sets departureLoadState to Loading and then launches a fresh coroutine in viewModelScope each time it is called. Nothing keeps track of earlier launches. Every coroutine awaits safeRequest around fetchBranchLineDepartures and then writes departures and the load state into _uiState. When calls overlap, whichever request finishes last wins, and that one may belong to an older date. The list then no longer matches what the user selected, and a stale success can also wipe out the Loading state of the request still in flight.

I'll keep a single departuresJob field and cancel the previous job before launching the next one, so only the latest request survives. Cancelling alone is not enough, though. If safeRequest catches exceptions broadly, it may swallow the CancellationException, or the result may already be in hand when the cancel arrives. So right after the request I call ensureActive() and only then touch state. That keeps a cancelled job from reaching the success or failure branch. A test should start two loads with different dates, let the first one finish after the second, and check that the departures from the second load are the ones that remain.